Callers holding a Service can't ask directly whether it is turned on, or whether the app is in its co-branded (non-legacy) mode and this service actually gives the user access. Each call site re-derives this, inconsistently. Both answers should be exposed as simple Kotlin properties on the service.

Today Service exposes isOffline and isSuspended, where isSuspended is just the negation of the enabled field. There is no positive "enabled" accessor, so code that wants it writes !isSuspended or touches the field. The other check needs more: the app-wide co-branding flags from AppContainer.instance().appConfiguration must be enabled and not legacy, and the service must be both enabled and signed in, via isAuthorized(). I'll add isEnabled as a plain getter over enabled, and a computed isDalraVanAndHasAccess property that combines all three conditions.

I'll keep both as getters, not cached values. The configuration flags and authorization can change while the app runs, and a stored field would go stale or be written into the Parcelable. The flags check runs first, so isAuthorized() is skipped in legacy mode. A test should cover each false branch: flags disabled, legacy on, service disabled, and not authorized. Callers elsewhere, probably around the navigator's new entry points, still need checking.